When two menus share a bill type whose UI style starts with "B", only the first menu opened gets a list layout. The first menu fetches the full card template, caches it, and stores the list HTML under its own menu key. A second menu of the same bill type finds the card template already cached and gets no list HTML at all, so its list rows show without their layout. The same thing happens wherever the card template was cached earlier. Every menu should get its list layout, whether the card template was just fetched or already cached.

In the "B" ui-style branch, the code checks `VOTableCache.billTempletMap.containsKey(getBillType())`. Only when the bill type is missing does it call `queryBillTemplet()` and cache the result. After that it fills `billListTempletMap` for the key `menuVO.getMenucode() + menuVO.getPk_billtype()`. It takes the list HTML from the head list template if that template exists and has a non-empty `getListHtmlTemplet()`. Otherwise it posts a BILLTEMPLET/LIST request. All of the list-HTML work sits inside the cache-miss block. The card cache is keyed by bill type, but the list cache is keyed per menu. So once any menu of a bill type has loaded the card template, every later menu of that type skips the list step and leaves its own key unset.

I want to keep caching the card template once per bill type, but move the list-HTML step out of the miss block so it runs every time. I'll read the cached value with `get` instead of `containsKey`. If it is null, I query and put. Then I use that one `billTempletVO` for the list step. This also avoids a second map lookup. I'm not making the list lookup depend on whether `billListTempletMap` already has the menu key. Re-putting the same HTML from the cached card template costs nothing. The head-template path needs no network call, and only the fallback POST repeats. The fallback request and its null checks on `bltmpletVO` stay as they are.

One edge case: if `queryBillTemplet()` returns null, the old code already dereferenced it right after caching, so my version behaves the same there. A null entry in the map would now trigger a re-query rather than count as present, which seems better than before. The non-"B" branch and the path above this one are untouched.

Tests should open a menu of a bill type first, so the card template is cached, and then open another menu of the same type. Its list rows must still render their HTML. In the bill test, that means opening menu "4A01T" under "办公" before paging. In the invoice test, the list row's WebView should load data containing the expected field after the wallet has cached the template.